The GNSS navigation-message manager still checks whether the "gps" provider is on through the old location-manager wrapper in the provider package. It should use the shared location-settings helper, so that the whole GNSS layer agrees on one source for that state. Its handler should also name its callback type clearly.

Right now GnssNavigationManager imports SystemLocationManager from com.amap.location.gnss.provider and calls its getInstance(context).isProviderEnabled("gps") before it touches the listener set. The measurement manager and ProviderRouter do the same check and are moving to LocationSettings in com.amap.location.system.gps, and the extra-command sender is moving its settings helper to that package too. This file should match them, so I swap the import and that one call. The call keeps the same shape and argument, so the "gps" branch and the synchronized listener handling stay as they are. I am assuming LocationSettings offers getInstance(context) and isProviderEnabled with the same meaning. That still needs a check.

The nested GnssNavigationHandler declares its field and constructor parameter as a bare Callback. The outer class itself extends a Callback, which makes it unclear which one is meant. I qualify both as GnssNavigationMessage.Callback, the way the measurement handler now uses GnssMeasurementsEvent.Callback, because the handler forwards platform navigation messages. I still need to confirm that every caller constructing the handler passes a GnssNavigationMessage.Callback. A test should confirm that listener registration still depends on the gps-enabled check.